The cleanroom batch contents GUI test, deleteTwoScansOfABatchCustomer, assumes that batch 5001 with one batch customer and three scans already exists in the shared seed data. On a database without that seed, the test fails or checks the wrong thing. The test should set up the data it needs so it runs the same way on any database, and the class comment should stop mentioning a seed.

Right now the test starts the main frame, opens the Cleanroom batch contents tab through the itemCleanroomBatchContents menu item, and works on whatever list is selected. It takes for granted that batch 5001, its batch customer and three scans are present, and the class comment says they come from a seed. That hidden dependency is fragile. If the seed changes, or another test has already deleted those scans, the "delete two scans" steps find the wrong rows. I'll create the data in the test itself, after the frame is started and before the menu click, so the tab loads it. That keeps the setup in one place and avoids a separate fixture file the reader would have to find.

The steps use the ORS manager through ProxyAppServer.getInstance().getOrsMgr().genericCreate. First I create a CleanroomBatch with batch number 5001 and store the returned ID on it. Then I create a CleanroomBatchCustomer tied to that batch, with a customer container such as "C-17", and keep its ID. Then I create three DTOCleanroomBatchDetails, each pointing to the batch ID and the customer ID, with id codes CR0001 to CR0003. I'm not sure genericCreate accepts a DTO the same way it accepts an entity, so that needs checking. The rest of the test should still see exactly three scans for that customer, delete two, and leave one. The no-selection delete path stays as it is. The class comment just drops the word "seed".